The wrist day chart view interface types its chart parameters with unclear, cryptic chart-library names (a_2 and l). Readers cannot tell which is bar data and which is line data. The signatures should use the library's readable bar and line data types so implementers and callers stay clear and consistent.

WristDayChartView declares showBarChart taking an a_2 and showLineChart taking an l, both imported from com.github.mikephil.charting.d. Those names say nothing about what they hold. Given the method names, they are probably the bar and line data holders that the MPAndroidChart library exposes as com.github.mikephil.charting.data.BarData and LineData. I'll switch the imports and both parameter types to those readable classes. That is better than only adding a comment or aliasing the odd names, which would leave the confusion in every implementer.

Changing the interface breaks every override. WristHeartDetailFragment writes the fully qualified old types in its showBarChart and showLineChart overrides, so those must move to the new types too. I still need to check the presenter that calls these methods and anything else that builds a_2 or l objects. The existing calls like actionChart.setData(barData) must still accept BarData. A compile of the module is the real test here, because the behaviour should not change.